The favourite-providers intro test only proves that the intro is dismissed on screen. It does not prove that the dismissal sticks, so a member who has already dismissed it could see it again the next time the dashboard opens. The test should also show that a fresh dashboard for that member goes straight to the dashboard without the intro. Other tests that rely on WorkManager running its work should get the same realistic setup.

Today `favouriteProvidersIntroIsRecordedOnTheServerAndDismissedIntoTheDashboard` gives itself its own WorkManager instance. It names the app's process after the package and sets a fresh `WorkManagerImpl` delegate, because WorkManager runs work only in that process and decides this once per instance. That setup helps every test whose work must actually run, so I am moving it into the shared `AppTest` setup, right after the startup provider initialises WorkManager. The test then drops its local copy and the imports it needed. Every test gets its own instance, so no stale decision leaks from one test to the next.

The real gap is the assertion. After tapping `tvToDashboard` the test checks only that the intro is hidden and `nicknametxt` shows. I will start a second `DashBoardActivityy` and wait for its `nicknametxt`. Then I will assert that `includeOnBoarding` is not shown, which pins down that the recorded flag is honoured on the next visit, not just in the current view. The `finally` block still restores 1001's `onboardingSeen`, so the second launch happens inside the try and the restore covers it. In `signIn`, the login activity is now paused and stopped before the next screen, as on a device, which probably keeps a lingering resumed login from interfering.